Tapping a "user TV" push notification can open the wrong user. With several such pushes pending, every tap shows whichever user was pushed most recently. Each notification should open the user it was sent for, while in-app navigation that hands over a user keeps working.

Today the notification code builds a CircleUserSimpleModel and stores it in AppContext's shared data. The activity's onInitState reads it back from appContext.getShareData() and clears it after reading. The push data therefore lives in one global slot, so each newer push overwrites the older one. The PendingIntent also uses ESSAY_REQUEST_CODE, which is 100, together with FLAG_UPDATE_CURRENT, so the user-TV notifications share one PendingIntent as well. I'll put the model into the intent itself under a public key on UserTvActivity, and key the PendingIntent by notifyId, as the essay and article notifications already do.

In onInitState, I prefer the serializable extra when defaultIntent has it and fall back to shared data otherwise. That way in-app callers that still set shared data keep working. I'm not removing the shared-data path, because other callers probably rely on it, and that needs a look. CircleUserSimpleModel has to be Serializable for getSerializableExtra to work, so I should confirm that. With FLAG_ACTIVITY_SINGLE_TOP, a tap on an already-open activity probably arrives through onNewIntent, which also needs checking. A test should post two pushes for different users and check that each tap opens its own user.